The crash handler that saves the last crash report and reads it back on the next start is hard to follow. Local names are misspelled or misleading: a report entity called "carsh…", a serialized payload called as if it were an image-cache key, a read line named after MIME types, a caught exception named like the byte stream, and an existence flag called "isexit". It also builds a file object it never uses and re-creates another from a path it already holds. I want the file to read clearly and to keep its behaviour and on-disk format exactly as they are.

The handler fills in a `CarshReportEntity` with device, build and stack-trace data. It serializes the entity with an `ObjectOutputStream`, turns the bytes into an ISO-8859-1 string, URL-encodes that, and writes it to `bmlogparent.txt` under the crash directory. On a later run the reader returns null and deletes that file if `bmlog.txt` exists. Otherwise it reads the file line by line, decodes it and deserializes the entity through an `ObjectInputStream` that overrides `resolveClass`, then deletes the file. The logic is sound. The names are the problem. `glideCacheKey` and `mimeTypeLine` look like they were lifted from unrelated code. The catch parameter named `bos` reuses the name of the `ByteArrayOutputStream` it guards. `carshReportEntity1` only exists to dodge a clash that does not happen.

I'll rename the locals to say what they hold: `crashReportEntity`, `serialized`, `line`, `bmlogExists`, and `e` for the caught exception. I'm keeping the class name `CarshReportEntity` even though it is misspelled. The stored report is a Java-serialized object, and its stream records the class name. Renaming the class would stop a report written by an older install from deserializing, and the reader also has a `resolveClass` override that may depend on that name. Fixing the type name belongs in its own change, with a plan for reports already on disk. Renaming locals has no such cost.

The handler spells out `android.os.Build` in full in some places. I'll use the short `Build` throughout so the device lines read the same way. That only compiles if `android.os.Build` is imported in this file, which I still need to check. If it is missing, the import has to come in with this change. The values read stay the same: `MODEL`, `BRAND`, `VERSION.RELEASE` and `VERSION.SDK_INT`.

There are two pieces of dead weight. In the writer, `bmlogparentfile` is built and never used, because the `FileWriter` takes the path string directly, so it can go. In the reader, `filePath` is taken from `fileparent` and then wrapped in a new `File` that points at the same place. Using `fileparent` for the existence check and the `FileInputStream` gives the same result with less code. The reader still skips reading when the file is absent. It still closes the `InputStreamReader` and still deletes `fileparent` after a successful read.

Nothing else should move. The encoding stays the same: ISO-8859-1 for the bytes and UTF-8 for URL-encoding when writing, and the reader still opens the file as "utf-8". The file names, the overwrite-on-write behaviour, the `-1` user id and every fixed field value on the entity stay as they are. The comments about byte round-tripping and about `readLine` dropping line breaks still hold, because the content they describe does not change. The rename inside the catch is local and does not change what gets printed.

Tests should pin down the contract rather than the names. A report written by the handler should come back from the reader with the same fields, including `logInfo` carrying the stack trace, and `bmlogparent.txt` should be gone afterwards. When `bmlog.txt` exists, the reader should return null and delete the parent file. When the parent file is missing, the reader should take the early null path. A file written before this change should still deserialize after it, since the entity class and the format are untouched.